The StreakVector protobuf message class, and several sibling message classes, build their read-only list views through a helper from the `j$.util` desugar runtime instead of the standard Java collections API. That makes ordinary message code depend on a separate support library just to wrap a list as unmodifiable. It also couples compiling and running these classes to that library being present. We want these classes to use only the standard library for their read-only repeated-field views. Behaviour must not change: callers still get unmodifiable lists, and built messages still cannot be altered through their builders.

In StreakVector, `streaks_` is wrapped with `DesugarCollections.unmodifiableList` in five places. The first two are in the parsing constructor: once inside the `catch (Throwable th)` path and once on the normal path, both only when `(mutable_bitField0_ & 2) == 2`. The third is in the builder's `buildPartial`, where the same bit is also cleared with `&= -3`, so a later builder edit copies the list instead of changing the built message. The last two are the builder's `getStreaksList` and `getStreaksOrBuilderList`, used when `streaksBuilder_` is null. Every one of these only needs a read-only view over the existing list, which is exactly what `java.util.Collections.unmodifiableList` provides. The shim brings nothing here except the dependency.

I'll swap each call for `Collections.unmodifiableList` and drop the `j$.util.DesugarCollections` import. I could instead move to a copying approach such as an immutable copy of the list, but I won't. A copy has different semantics from a live view, and the builder getters are meant to reflect the current list. Keeping a view preserves the current design. The bit checks stay exactly as they are, so the shared empty default list is still not wrapped. The exception path still leaves the partial message holding a wrapped list. I still need to confirm that `java.util.Collections` is already imported in this file. One sibling file adds that import explicitly, while others seem to rely on an existing one. The same replacement is being applied across the other message classes, such as Gradient, SubmitConsentRequest, TabGroupWidget and PreRegistrationVerifyOtpRequest. Afterwards I should search for any remaining `j$` references.

A test should check three things. Adding to the list returned by `getStreaksList` on a builder or a built message throws `UnsupportedOperationException`. Adding streaks to a builder after `build()` does not change the previously built message. A parsed message's streaks list is unmodifiable.